The music view pager has no constructors, so it cannot be created in code or inflated from a layout. When it is not locked, its intercept check runs the pager's touch handling instead of its intercept logic, so swipe interception is wrong. It should be constructible and intercept properly, while a locked pager still takes no swipes.

Today AwemeMusicViewPager declares no constructors of its own, so nothing can create it with a Context, and inflation needs the (Context, AttributeSet) form as well. In onInterceptTouchEvent, once the patch proxy is not supported, it returns true only when noScroll is false and super.onTouchEvent(motionEvent) returns true. For an unlocked pager, that hands every intercepted event to the pager's touch handling and uses that result as the intercept decision, which mixes up the two paths. I am adding the two standard constructors, each delegating to ViewPager, and switching the call to super.onInterceptTouchEvent. The noScroll guard and the patch-proxy branch stay as they are.

A Robolectric test should build the pager from an Activity, call setNoScroll(true), and check that an ACTION_DOWN returns false from both onInterceptTouchEvent and onTouchEvent. The same test can cover AVTextView's font type, since CircleImageView and the other widgets are getting constructors in the same pass.